The event-tracking helpers mark their string parameters with an unclear annotation, `b.a.b.f`, which means nothing to a reader. They should use RxJava's real non-null annotation, in line with the library names the rest of the code now uses. The tracking behaviour should stay exactly as it is.

Today `trackEvent`, `trackEventWithLabel` and `trackProductEvent` put `@b.a.b.f` on their String parameters. The name says nothing. Other files are switching `b.a.ab` to `io.reactivex.Observable`, so this is probably RxJava's non-null marker, `io.reactivex.annotations.NonNull`. That annotation only documents intent and does not change runtime behaviour, so I only swap the annotation and leave the bodies alone. `trackEvent` and `trackEventWithLabel` still return early when `eventId` is null. `trackProductEvent` still returns when `sourceEntity` is null and does no null check on `eventId`.

I could import a `NonNull` and use the short name, and other code in the project already uses a bare `@NonNull`. But which `NonNull` that is still needs a look. Writing the fully qualified name makes it clear which annotation is meant and avoids any import clash. Every parameter that currently carries the unclear annotation should get the new name. A compile check should confirm the annotation resolves. A small test should confirm that `trackEvent(null)` still returns before calling `MobclickAgent`.